The event dispatcher that routes screen and navigation callbacks by a numeric kind does not compile in the current build. Many of its branches refer to screens that are not in the build yet, such as AML, onboarding and 2FA, and to Intercom and coroutine library internals. Its PIN-unlock branch also calls user-feature and view-model methods that no longer exist under those names. The dispatcher should compile again, keep PIN unlock and global navigation working, and hold on to the other branches so they can come back later. Any kind it does not handle should do nothing.

Right now `MultiEventDispatcher.invoke` is one big `when (kind)`. Kinds 0–7 cast the target to activities such as `AccountDetailsInputActivity` and the AML and onboarding screens. Kind 8 handles `PinUnlockActivity`. Kinds 9–27 cover the 2FA screens, Intercom's card and push classes and other library internals. Kind 28 builds the `GlobalNavigationActivity` graph, and the `else` branch feeds barcodes to `BarcodeAnalyzer`. A secondary constructor takes a `MutexImpl` and a `CancellableContinuationWithOwner`, stores only the mutex and sets kind 20. The imports pull in all of these types.

The build fails for two reasons. First, most of those types are not part of this build, so the imports and casts cannot resolve. Second, kind 8 is out of step with the API it calls. It uses `userRouter().openAuth(activity, false)`, but the user feature now opens auth through `userFeatureLauncher.launchWithFlag(activity, false)`, and `PinSetupEventHandler` is moving to that call too. It also forwards events with `viewModel.onEvent`, and the view model's entry point is probably `obtainEvent`. I still need to confirm that on `PinUnlockViewModel`. The property was private on `PinUnlockActivity`, so that activity becomes an internal class with a non-private `viewModel`, which makes it reachable from this dispatcher.

I want to park the branches, not delete them. Wrapping the dead kinds, their imports and the mutex constructor in block comments keeps their kind numbers and bodies, so they can come back as their screens land. Deleting them would lose that work. Stubbing the missing classes would fake behaviour that does not exist. Each parked block gets a short note saying why it is out. Kotlin block comments nest, so the KDoc inside the parked constructor does not end the outer comment early. I still need to check that no parked body contains a stray `*/`, for example inside a string.

I also park the barcode `else` branch. The analyzer already reports scanned codes itself, so this path is a second listener that would only report them twice. The `when` is an expression, so it still needs an `else`, and it becomes `else -> Unit`. As a result, every kind other than 8 and 28 now returns `Unit` without touching `target`. Code that still builds the dispatcher with one of the parked kinds will get a silent no-op, not a cast failure. Anything that called the mutex constructor will stop compiling, and those callers need a look.

Kind 8 otherwise keeps its logic. On `OnLogout` it calls `finishAffinity` and then opens auth through the launcher. On `SuccessFinish` it only calls `finish`, leaving the rest of the task in place. Every other event goes to the view model. Kind 28 is unchanged. The `BarcodeAnalyzer` and `Barcode` imports stay, although the code that used them is now parked, so they only cost a warning. Outside this file, `PinUnlockActivity` switches to calling `PinUnlockContent(this, 0)` and to `getPreferencesContainer()`. The pin setup content moves to the renamed events and state fields, such as `OnDigitClick`, `OnBackspaceClick`, `isLogout` and `isFinish`.

Tests should pin down kind 8. A logout event should finish the task's activities and call `launchWithFlag` with `false`. A success event should finish only the activity. Any other `PinSetupEvent` should reach `obtainEvent` unchanged. For kind 28, the test should check that the three bottom routes are registered. A parked kind such as 0, given an unrelated or null target, should return `Unit` and not throw a `ClassCastException`.